The home screen has no way to reach the junk cleaner. Users can open the media tiles, storage and settings from it, but not the scan-and-clean flow. A home entry point for the cleaner is wanted, since it is one of the app's core tools.

HomeActivity wires its tiles to the OpenIfCountPositiveListener classes. It uses inline lambdas that start an Intent for the open_storage and open_settings buttons. Nothing on the home screen starts the cleaner, even though the layout probably has an open_cleaner view for it, which I still need to check. The junk cleaner now lives in scan.junk.ScanActivity. The result screen's OpenCleanerListener and OpenBoostListener also point there, so ScanActivity is the single target.

I'll follow the open_storage and open_settings pattern: a lambda that starts an Intent for ScanActivity. I won't reuse OpenCleanerListener, because it takes a MainActivity rather than HomeActivity. I'll add the scan.junk import next to the others.

A test should find open_cleaner on the home screen, click it, and check that the next started activity is ScanActivity. I also need to confirm that the home layout defines that id, otherwise findViewById returns null.